When I touch the current photo in the slideshow, the photo is erased and the next one appears right away. Instead, the wallpaper should show through and the slideshow should stay on the empty slot until its normal timeout, so touching doesn't rush the rotation.

Right now, touching a photo erases it and the slideshow jumps straight to the next picture. Besides the photo's bounds, the test touchErasesThePhotoAndMovesOn only checks that the wallpaper shows through and that a red or blue photo comes back. It doesn't check when that happens. What I want is for the touch to clear only the current photo. The change to the next photo should stay with the thread's usual timing. That means the fix belongs in the photo thread or engine touch handling, in the other files, and I probably need to stop the touch path from triggering an immediate advance.

In the test, I set PhotoThread.timeUnit to 5000 at the start. That makes the gap before the next photo long enough for the wallpaper-visible state to be observed reliably before the second await. I'll also reword the comment so it says the next photo arrives at the next timeout. One thing I still need to look at is whether timeUnit is static and is reset between tests. If it isn't, this larger value could slow down or change later tests in the class.